The payment field base classes in `ru.mw.payment` are being renamed across the app, and the fragment for traffic-fine payments still refers to them by their old names. Once the rename lands, the fragment no longer compiles. Its visibility watchers and value-change listeners also stop matching the interface methods they are meant to override.

This fragment needs to build against the renamed types and keep working exactly as it does now. That covers the request and manual-OKATO flow, the label visibility rules and the copying of the chosen recipient's details, so that traffic-fine payments keep working after the rename.

The fragment imports `ru.mw.payment.Field` and `ru.mw.payment.Fieldset` and uses them only in the signatures of anonymous classes. Each `FieldDependancyWatcher` overrides `isEnabled(Field<? extends Object> field, Fieldset paymentFields)`, and each `OnFieldValueChangedListener` overrides `onValueChanged(Field<? extends Object> field)`.

None of the watcher bodies touch the fieldset argument. They read `getRequestButton().getFieldValue()`, `manualMode`, `getOkatoButton()`, `getUdosLabel()` and, in the OKATO label watchers, `field.getFieldValue() != null`. So the holder type is only named, never relied on.

The base types are becoming `PaymentField` and `PaymentFieldsHolder`. Judging by the neighbouring fragments, the two listener interfaces will declare those types in their method parameters. The `@Override` annotations then only hold if these anonymous classes use the same parameter types, so every signature here has to follow. I suspect the rename exists because a bare `Field` is easy to confuse with `java.lang.reflect.Field`, and "Fieldset" no longer describes a holder of fields, but that is a guess. What is certain is that the old imports will not resolve.

I could write the new names fully qualified inline, as one fragment does. This file already imports the payment types, so swapping the two imports keeps the signatures readable and matches the other fragments.

A Java type alias to ease migration is not an option. A thin subclass named `Field` would not help either, because overriding needs the exact parameter type.

I also rename the unused `paymentFields` parameter to `fields`, in line with the holder being called `fields` elsewhere, for example `fields.getProviderFields()` in the Leader fragment. Inside these anonymous classes that name probably shadows an inherited `fields` member. That does no harm because the bodies never use it, but it is worth remembering if a watcher later needs the fragment's holder rather than the argument.

Behaviour must not move. The recipient listener's `field instanceof RecepientChoiceField` check depends on `RecepientChoiceField` still being a subtype of the renamed base class, which I should confirm.

The rest of this file is also worth a scan for any leftover use of `Field`, `Fieldset`, a `getFieldset()` call or a `paymentFields` member outside the anonymous classes. The Korolevskaya fragment, for instance, now calls `getFields()` instead of `getFieldset()`.

The rename touches far more than this file. The Leader, SchoolMeals, Korolevskaya and Aquasource fragments get the same signature and import changes, and the Leader snapshot list changes its element type. The listener interfaces under `ru.mw.payment.fields.listeners`, the field classes in `ru.mw.payment.fields` and the base fragment's accessor all need to agree on the new names. I will build the whole module, not only this file.

A clean build is the main proof for a rename. For behaviour, a test on this fragment should pin down the visibility rules:
- With the request button false, the OKATO label, the udos label, the OKATO field, the OKATO button and the recipient chooser are all hidden.
- After a request in manual mode, the editable OKATO field and its button show and the read-only OKATO label hides.
- In automatic mode, the recipient chooser appears as soon as the request is done. In manual mode it waits for the OKATO button.
- An empty or null udos value hides its label.
- Firing `resetListener` clears the request button.
- Choosing a recipient fills the labels.